The hospital-paid service test does not use the data the stub server ships with. It reads the seed file, sets service 70 to "not opened", writes a copy to a temporary folder, restarts the stub server on it, and then opens the confirm screen directly. So it never covers how a user actually reaches that screen: fill in the lease form, accept the contract, land on confirmation. The tests should run on the stock seed and follow that real path. They should also check what the screens show: the contract's filled-in details, and the return date of a service that is in use.

In ServiceScreensTest, the hospital-paid test builds its own world. It parses stubs/server/seed.json with Gson and sets service_status to 0 on the first service. It writes the result into a TemporaryFolder file and calls StubServer.start on the port taken from ApiUrls.BASE_URL. Then it builds CompleteOpenActivity straight from the test's MediaDetail, waits for three rows, confirms, and checks that the list of two services shows "待归还" in the first row. Because it restarts the server on a private seed, its outcome depends on a file nobody else sees. It also skips the lease form and the contract step, so the way a hospital-paid service gets from LeaseInfoActivity to CompleteOpenActivity is never exercised.

I want the stock seed to carry a hospital-paid service that is not yet opened. Then the test needs no rewriting or restart. The test's comment names it service 74, with hospital_pay_method 1. That entry, owned by S20260003 with count 1, probably has to go into the seed alongside this change, so I still need to check the seed and the server side. Keeping it separate from service 70 also lets the lease test and this test share one server without interfering.

The test now points the MediaDetail at 74: title "74", an empty url, owner S20260003, count 1 and duration 0. It opens LeaseInfoActivity, types "Anna Li" and the ID number, and taps tvNext. It waits for the contract launch, lets the next launch through with UiTestServer.allowNextLaunch (I need to make sure that helper does what I assume), and returns RESULT_OK. It then asserts that the next started activity is CompleteOpenActivity and builds that screen from the intent the app itself produced, not from the test's model. That way the test pins down the routing for a hospital-paid service and whatever extras the lease screen passes on. The expected row count on the confirm screen drops from three to two to match service 74's data. The hospital title assertion stays as it is.

After confirming, Anna's service list should hold three entries instead of two, since the seed now has the extra service. I expect the newly opened one to read "待归还" in the last position, row 2. Row 0 is probably service 70, which is in use. It should show its return date as the reback_time string followed by DateUtils.format(1768780800000L, "yyyy-MM-dd"). Building the expected text from the same string resource and formatter keeps the assertion free of hard-coded labels. The row order is an assumption about how the list sorts, and the assertions will catch it if that is wrong.

The lease test also only checked that a WebViewActivity started. I will read INTENT_WEB_DATA from the contract intent and require the cells "<td>Anna Li</td>", "<td>110101199003071234</td>", "<td>30</td>" and "<td>250 yuan</td>". Those are the name and ID as entered, plus service 70's days and price. I pass the HTML as the failure message so a mismatch shows the whole contract.

Once the temp-seed approach is gone, the imports for Gson, TemporaryFolder, URI, charsets, Paths, ApiUrls and StubServer can go too, and DateUtils comes in. The other screen tests are moving the same way, relying on seed content such as follows, fans and per-user orders rather than on private setup. This test should follow the same pattern.